The ontology builder classes carry redundant casts: results of calls like asRestriction(), getOnProperty(), getIntersectionClass(), asUnionClass() and asIntersectionClass() are cast to the type they already have. These casts clutter the code and raise "unnecessary cast" warnings. They should be removed, with behaviour left exactly as it is.

In HistoryActionBuilderImpl, the loop over nodes casts node.asRestriction() to Restriction and restriction.getOnProperty() to OntProperty, and a later block casts historyModel.getIntersectionClass(...) to IntersectionClass. Each of those calls already declares that return type, so the casts do nothing at runtime and only produce compiler warnings. CompoundConditionBuilderImpl has the same pattern with asUnionClass() and asIntersectionClass(). I drop only the casts that match the declared return type. The casts on raw iterator elements, such as (OntClass) nodeExIterator.next() and operandsIterator.next(), stay, because ExtendedIterator is used raw there and next() returns Object. Removing those would need a switch to generics, which is a larger change than this cleanup.

For getIntersectionClass on SerializableOntModelImpl, I still need to confirm that it returns IntersectionClass and not a supertype. If it returns a supertype, the cast is not redundant and removing it breaks the build. Other files with the same pattern probably need the same treatment. No new test is needed: a clean compile plus the existing builder tests passing unchanged confirms the behaviour is preserved.